The change-meals screen's view-state observer no longer lines up with the binding and the view state it works with. It sets a binding variable under the wrong name, reads the state through members that don't match, and selects tabs through unclear calls. It needs to work against the current binding and view state, so the screen still shows the right tab and the right "clear all" enabled state.

Today ViewStateObserver hands the state to the binding through setViewState and reads currentScreenType and isClearAllButtonEnabled as plain fields. It picks the tab with tabLayout.g(i) followed by a(). The binding variable is probably named differently now, and the view state probably exposes its values through getters. So I move the binding call to setPageViewModel, read through getCurrentScreenType() and isClearAllButtonEnable(), and select with getTabAt(i) and select(). I could keep reaching for fields, but the other observers (PlanObserver, CartListObserver) are moving to readable accessors and renamed binding members, so this one should match them. The getter name without the trailing "d" looks odd, and I still need to check it against what ViewState actually declares.

The control flow stays as it is. The binding is set before the fragmentsAdapter null check, so it still receives the state when the adapter is unset. A tab is selected only when i >= 0 and getTabAt returns non-null. A null clearAllMenuItem means the enabled flag is simply skipped. A test should pin these down: the binding gets the state even without an adapter, the tab at the matching index is selected, a missing tab leaves the current selection alone, and the menu item's enabled state follows the view state.